The app's shared dispatch runnable still carries jobs that belong to background-work scheduling, foreground notifications, a photo picker, typeface loading and a reactive stream. None of these is app logic, and they tie this class to types the app should not depend on. I want that dead weight gone, so the dispatcher and its sibling handlers only do the app's own work: saving birth data when a chart opens, refreshing the weather card and the list and scroll behaviour. That work must behave as it does today, and the birth data should still be kept to the hour.

Today DispatchTask switches on taskType and casts target and payload per branch. Most branches are app work: the Bazi chart branch, the weather-event branch, layout and scroll helpers. Mixed in with them are branches that do something else entirely. Case 6 forwards into an rxjava observable operator. Case 7 hands photos to a PhotoAdapter. Case 8 moves a MagicalView. Case 9 applies a Typeface through a TintTypedArrayUtils. Case 10 calls a ResultListener. Case 20 logs and schedules a CalcItem on a work scheduler. Cases 24 to 26 add a ready item to a tracker under a lock, run a runnable and then release a TaskHolder, or push ForegroundInfo through a notifier. The private helpers addToCache and runAndRelease exist only for cases 24 and 25.

These branches are why the file imports MagicalView, CalcItem, ResultListener, PhotoAdapter, PhotoState, ActionRunnable, UUID and Typeface. Case 26 is also the only reason ActionRunnable has its default branch, the ForegroundUpdater path that starts a foreground service. I plan to empty those branches. Cases 6 to 10 fall through to a single return, case 20 just returns, and 24 to 26 fall through to a return before case 27. I also delete the two helpers and the imports. I keep the case labels instead of dropping them so the numbering of the remaining types stays put. Any code that still builds a DispatchTask with one of these types then gets a silent no-op, not the default branch. Before I finish I still need to check that nothing in the project constructs those types any more.

The same cleanup reaches the siblings. In ActionRunnable only action 0 remains, the delayed BaziInputFragment submit, so a non-zero action now does nothing. MultiActionHandler stops implementing o4.g and l3.a_2, so h, o, c and u lose their @Override. The default branch of onCancel no longer calls cancel on a k1.r_2.

Some app-side names change alongside this, and the call sites here must follow. The chart branch calls ToastUtil.saveBirthRecord instead of saveBirthInfo. The new method writes year, month, day, hour, name and danfu into the private "birth_record" preferences. The minute is still not kept, which matches the existing comment. In the weather-event branch the host field that receives cwEvent.lon is now countyName. It is still passed as the second argument to getWeatherByCoords, so the request carries the same value as before. The callback becomes new ConfigStore(11, host2) instead of MultiActionCallback. I should confirm that ConfigStore's code 11 handles the forecast response the way the old callback did. Otherwise the weather card would quietly stop updating. BaziInputFragment's beforeSubmit and hour become collectInputs and birthHour, and ActionRunnable uses the new names.

A smaller route would be to leave the branches and only drop unused imports. But the branches are the thing that references those types, so the imports cannot go while the branches stay. Tracker locking, holder release and foreground-info failure handling are not behaviour this app relies on through this class.

Tests should pin down several things. Opening a chart stores the given year, month, day and hour, the name and danfu 0 under "birth_record", and no minute. A CityWeatherEvent with no city and no province still gives the placeholder label. The branch's early return for the label case is unchanged, and otherwise getWeatherByCoords is called with the district and the lon value. Dispatch types 6 to 10, 20 and 24 to 26 return without touching target or payload. ActionRunnable action 0 still builds the bundle with shour taken from birthHour and starts ActivityZysmCoreTab.